The binding classes for the file picker, drawer and home screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant noise and can draw redundant-cast warnings. The classes should read cleanly while binding views exactly as before.

In FilePickerBinding, each child view (floatingButton, tabLayout, toolbar, viewPager) is fetched by id through ViewBindings.findChildViewById and cast to its concrete type. A null result breaks to missingId. The helper probably has a generic return type inferred from the assignment target, which makes the casts redundant. I can drop them and keep the declared types. The compiler still inserts a checked cast at the assignment, so the existing comment holds: a view of the wrong class under that id still fails with ClassCastException, not the missing-view error. The null checks and the break to missingId stay as they are.

The same cleanup applies to DrawerBinding (navView) and HomeBinding (btnHamberg, indicator, mainCard, and the rest). I leave the casts of rootView to Advance3DDrawerLayout alone, because rootView is a plain reference, not a generic call, so that cast is needed. Tests should confirm that binding still succeeds on a valid layout, that a missing id still reaches the missing-view path, and that a mismatched view type still throws ClassCastException.